The location views compare the map location error code against a bare 0. They also give marker hues as bare numbers: 210 in the send-location view and 210.0F in the preview activity. Readers have to know the AMap SDK to understand these values. The code should say what it means through the SDK's named values, with no change in behaviour.

When a location arrives, ChatSendLocationView's callback checks `errorCode == 0` to decide whether locating succeeded. It then builds a MarkerOptions with `BitmapDescriptorFactory.defaultMarker(210)`. PreviewLocationMapviewActivity builds its marker the same way with `defaultMarker(210.0F)`. Both numbers are opaque. Zero is the SDK's success code, and 210 is the azure hue. The AMap SDK exposes these as `AMapLocation.LOCATION_SUCCESS` and `BitmapDescriptorFactory.HUE_AZURE`, so referring to them documents the intent. It also keeps the two marker call sites visibly the same colour. I could define local constants instead, but the SDK's own names are the ones its documentation uses, so I'd rather depend on them directly.

The behaviour should stay identical. LOCATION_SUCCESS should equal 0 and HUE_AZURE should equal 210, and I want to confirm both against the SDK version in use before relying on that. No automated test seems necessary. A manual check should show that a successful fix still drops an azure, draggable marker in both screens, and that a failed fix still takes the non-success path.